A lofted long pass should sail over the players in its path, and a ground pass should stop at its receiver. Whether a player can reach the ball must follow the ball's height in the current frame, including frames where it crosses a goal line or bounces.

Today Update works out the ball's height only after the goal-line and side-bounce checks. In a lofted ball this is the parabola built from _height, _total and _dist; otherwise the ball drops by 3 per frame until it reaches 0. If anything in that section leaves Update early, or looks at the ball before the height is refreshed, it sees last frame's _realZ. That is probably the case when a goal is scored. So I move the height step up, right after _realX and _realY are set, and derive interceptability from it there: true only once _t is past 2, so the kicker does not touch the ball again at once, and _realZ is below Z_HEAD.

Computing the flag next to the height, rather than in each player's logic, keeps it the same for everyone. A held ball also has to stay non-interceptable. I still need to check that the later code in Update, or the players, covers that case.

A test should kick a long pass at maximum power and check on every update that the flag equals _t > 2 && _realZ < Z_HEAD. It should also check that the peak reaches Z_HEAD and that the ball lands at height 0.